On the guide photo screen, a guide with more than 16 photos cannot mark or delete the ones past the sixteenth in edit mode. Every photo in the grid should be selectable and deletable however many there are, so guides can manage their whole gallery.

Right now the activity keeps per-cell state in a `status` array that is always 16 long. The reload handler resets it to 1, and the edit toggle sets each entry to 1 or 2 using a hard-coded bound of 16. Choose-all also marks 16 slots and relies on a swallowed exception from `get` to skip ids past the end of a short list. With 17 photos the seventeenth cell has no slot, so marking it fails or does nothing, and it is never deleted. The root problem is that the array size is fixed rather than following the list.

I'll rebuild `status` at the list's size on every reload and loop to `status.length` everywhere instead of 16. That is simpler than clamping indexes or growing the array on demand, and it makes choose-all add exactly one id per item. The initial 16-length array stays only until the first load. I still need to check that the adapter reads `status` per position without assuming 16. The test should pad the server's photo list to 17, enter edit mode, click position 16, delete, and then check that both the server list and the grid drop to 16 and that the id at index 16 is gone.